In the calendar's new-event dialog, pressing space while focus is on the day field of the accessible date picker is taken as day input and disturbs the chosen day, though space is not a digit. Space and other non-digit keys should leave the day alone, and digits typed afterwards should still select the day normally.

The key listener in AccessibleDatePickerCF consumes any key whose getUnicodeChar() is non-zero, along with KEYCODE_DEL and KEYCODE_CLEAR. Space produces a character, so it enters the date-typing path as if it were day input. What that path then does with a non-digit probably differs from what the user meant. It also means space never reaches default handling. I only want digits, DEL and CLEAR to be consumed. So I will change the test from a non-zero unicode value to Character.isDigit. Every other key returns false and keeps its normal behaviour. I could reject space alone, but letters and punctuation have the same problem, so a digit test is the honest rule. One edge case: Character.isDigit also accepts non-ASCII digits. The parsing code probably needs a look to see how it handles those.

The new test in MACalendarActivityTest opens the new-event dialog and sets the "from" date to day 16. It focuses the day edit and sends space, then 2, as down/up pairs, idling the looper after each. After space the day must still be 16. After 2 the day must be 2 and the day field text must be exactly "2". That shows space left no stray state behind.